The media preview overlay tests share one Glide instance across the whole process. That instance survives from one test to the next and stays bound to whatever main looper created it, so later tests can run against stale state and behave unpredictably. Each test should start with a clean Glide.

Right now MediaPreviewOverlayTest sets up a fresh ComponentActivity through Robolectric in its @Before, but it never resets Glide afterwards. Glide is a process-wide singleton. The first test that loads an image creates it, and it probably keeps handlers and executors tied to that test's main looper. Robolectric gives each test its own looper, so later tests can get a Glide that posts work to a dead looper. Requests then hang or never complete, which makes the tests order-dependent and flaky. The fix is to call Glide.tearDown() in an @After method, so the next test builds a new singleton on its own looper.

I'm placing the teardown after each test and not before. A teardown at the start of a test would only clean up for whatever ran earlier, and it would still leave the last test's instance alive for other classes in the same process. For the imports, I add org.junit.After and use the Glide name fully qualified inline. The effect a test should show is that the tests pass whatever order they run in, and pass when run alone.